The chat screen is out of step with the reworked chat models. A notification that arrives with a reply is saved with its id in the message's url slot and its url in a separate uri slot, so the message doesn't carry its real id and link. The send request uses old field names, and premium/special checks, the "chat already created" flag and the video-click callback use old forms. Image and video messages can also come without an expiry date. I want the screen to use the current models and keep notification id and url intact, with the existing chat behaviour unchanged.

Today `InChatActivity` calls `isPremium()` and `isSpecial()` as functions on both `Constants.user` and `currentItem?.model`. It builds every local `Message` (user, typing, noCredit and reward messages) with a `url = ""` argument. It builds `MessageRequestModel` with `botId` and `prompt`. The shared models are being reshaped, so these call sites have to follow. The most visible problem is the notification mapping. When `sentMessage` returns a notification, the activity stores `it3.id` in `url` and `it3.url` in `uri`, and the old comment says so. The appended message therefore loses its real id, and its link sits in a field with a different name.

The fix follows the model shapes. `isPremium` and `isSpecial` become properties, so every check turns into property access. Each one keeps the same `== true`, `== false` or `!= true` comparison against the nullable chain, so the three-way behaviour with a null model or user stays as it is. That matters most for the "Unlimited" label. Credit updates only rewrite `binding.credits` when `isSpecial == false`, so a null model still leaves the label alone. `Message` now has `id` and `url` fields. The placeholder messages pass `id = ""`, and the notification keeps `id = it3.id` and `url = it3.url`, which is what the model means. The request uses `model` and `message`, probably because those are the names the backend reads. The `model!!` assertion and the trimming of the text stay as they are.

I considered keeping function wrappers on the models so this file wouldn't need to change. But that keeps two spellings of the same fact, and the misplaced notification fields are a real bug, not just a naming issue. I'm renaming `isChatCreatedAlready` to `chatCreatedAlready` in the companion object, and `startChat` in the shared helper changes with it. The adapter's video callback parameter is now `onVideoClicked`, so the call site uses that name.

Both `when (it.status)` blocks, for startChat and sentMessage, get an `else -> {}` branch. `Status` probably gains more cases, and an unmatched case should be a no-op, just like `UNAUTHORIZED`. The permission result handling uses `GRANTED_ALREADY` unqualified. I'm importing `LetsCheckPermission.PermissionStatus.*` here, probably because that enum's entries are no longer reachable by the short name without it. That still needs a look where the enum is declared.

Other code has to handle the new nullability. In `ChatMessagesAdapter`, `expireDate` can be null for images shown in full, so parsing falls back to the current time, and `timeText` and `promoText` get `orEmpty()`. The missed-call row now binds `message.content`. The `removeAll` in the premium branch still drops assistant audio and every missedCall message, since `&&` binds tighter than `||`. I'm leaving that as it is. Any other places that build `Message` or `MessageRequestModel`, or that read `isPremium()`/`isSpecial()`, need to be found and updated too.

Tests should pin down four things. A notification appended after a reply keeps its own id and url and is stamped with the current `userCredit`. The request sends the model id and the trimmed text under the new names. A special model keeps the credits box and the "Unlimited" label through credit updates, and a premium user on a non-special model sees the pro badge. An image or video message with no expireDate binds without crashing, using the current time as its expiry.